Every click handler that reads a row from a browser list's adapter first casts the element to GeneralListData before it calls getObj(). The same double-parenthesised cast shows up in the USB artist, album, genre, movie and device fragments, in the folder and cue browsers, in the global search block and in a test. It makes these lines hard to read and hides what the code does. The adapter data should come back already typed as GeneralListData so callers can drop the cast. Click behaviour must not change.

Today the artist fragment gets getAdapter().getData().get(position), casts it to GeneralListData, then checks whether getObj() is an instance of UsbAlbum or UsbClassifyFileInfo. The album branch casts a second time to build a UsbAlbumFragment. The file branch goes through recyclerViewAdapter and casts yet again. The element cast is needed only because the data list probably has no element type, so get() returns Object. The fix belongs in the adapter's declaration, giving its data list GeneralListData as the element type, and probably in the getter that hands it out. Adding a helper in each fragment, such as an item-at-position method, would keep the unchecked cast, just hidden. Fixing the generic type lets the compiler check every call site.

Once the getter is typed, I remove the GeneralListData cast from every caller: this fragment, UsbMusicAlbumBrowserFragment, UsbAlbumFragment, UsbGenreFragment, UsbDeviceListFragment, DeviceFolderBrowserFragment, CueFragment, UsbMovieBrowserFragment, GlobalSearchUsbBlock and the SmbBrowseTest lookup. The casts on getObj() stay, because the payload type still varies by list. The instanceof dispatch and the setFromSearch hand-off stay exactly as they are. Casts to List<SyncMediaItem> on getFileItemList are a separate matter and I leave them alone. Anywhere that adds rows of another type will now fail to compile, which is the point, but it needs a look. The existing test that reads row 0 and plays it should still pass without changes beyond the cast.